The dock starts the gallery viewer by component name with VIEW_IMAGE_MODE set to 2, but nothing checks what it actually shows. By default it should play every picture as a slideshow that wraps around and repeats. Once the dock picture frame settings name a folder, it should show only that folder's pictures. Today a regression in either case, or the viewer no longer being exported so the dock cannot start it, would go unnoticed. Add a test that checks both behaviours and that the dock can reach the activity.

The test class already builds ViewImage and DockPictureFrameSettings under Robolectric with native graphics. One test checks that the dock settings default the picture source preference to DockPictureSetupReader.ALL_PICTURE. Nothing covers what the viewer does when started in dock mode. The ViewerPictures helper can already store dated, coloured pictures (ViewerPictures.put) and advance the viewer's clock (ViewerPictures.play). An existing comment says picture i shows its colour in the centre view, so I can tell which picture is on screen without touching internals.

The test launches the way the dock does. It builds an explicit Intent to ViewImage by class name with VIEW_IMAGE_MODE 2, and first asserts through the package manager that the activity is exported, because an external component can only start it that way. I store five pictures. "camera/city" and "camera/lake" go in a camera subfolder and the other three sit at the top level, so the folder case has a real subset to pick out. With the default source I collect six slides. Six is more than five, so the check covers the wrap-around: each index must be the previous plus one, modulo 5. That pins both the order and the repeating.

For the folder case I need the bucket id MediaStore gives the camera folder. Rather than guess how it is computed, I query EXTERNAL_CONTENT_URI for the bucket_id of the picture titled "city". I then write DockPictureFrameSettings.PictureSrc as DockPictureSetupReader.FOLDER and FolderID as that bucket into the default shared preferences. I could drive the settings screen instead, but that would test the preference UI and not playback, and writing the keys directly is simpler. I don't build a fresh activity. I take the existing controller through pause, stop, restart, start and resume, as when the user leaves for the settings and comes back. This probably relies on the viewer re-reading the dock source when it returns to the foreground, which I still need to confirm in ViewImage. After that, four slides must all come from indexes 1 and 3. I compare sets, because the order inside the folder is not the point here.

Two helpers keep this readable. shownPicture reads the drawable of R.id.image_2 and returns null if there is none. It samples the centre pixel and maps (255 − green)/40, rounded, back to an index. That matches how ViewerPictures probably colours picture i, and I should check it against the helper before relying on it. slides records each change of the centre picture. It steps with ViewerPictures.play(viewer, 1, 100) and ignores repeats of the same frame and null frames.

The edge case that worries me most is a viewer that never advances. That must fail, not hang, so slides gives up after 50·n steps and returns what it has. The assertions then fail with the list printed: the order check passes shown.toString() as its message, and a short list makes the later get(k) throw. Frames repeating across steps are expected during a transition, which is why only changes are counted. A frame read before the first image loads is null and does not count.

The new imports are assertTrue, Cursor, PreferenceManager, MediaStore, ActivityController, and java.io.File plus the collection classes. mTmp is presumably the temporary-folder rule the class already has. No production code needs to change for this; if the test fails, the failure shows where dock mode is broken.